Find Jyves notifications are meant to show only while they are a few hours old, but old ones keep coming back. A notification from 26 hours ago is treated as 2 hours old and stays on screen. Elapsed time should be measured in full hours, with no wrap each day.

In the loop over the RealmNotif list, diffHours is computed as the elapsed milliseconds divided by one hour and then taken modulo 24. So it is only the hour-of-day part of the age. The comment says a Find Jyves notif is kept when this value is 3 or less, so every notification reappears for a few hours out of each day. Something 26 hours old counts as 2 and passes; something 28 hours old counts as 4 and is dropped. The modulo is the bug. I'll remove it and keep the integer division, so diffHours becomes the whole number of hours elapsed. I'll also update the comment so it matches.

The cast to int holds, since it would take years of elapsed time to overflow. Integer division still truncates, so 3 h 59 m counts as 3 and is kept. If created_at is in the future, the difference is negative, and that probably still counts as recent. A test should check that 2 h is kept, that 26 h and 28 h are dropped, and that exactly 3 h and 4 h land on either side of the boundary.